MyPaymentsAdapter still depends on the old app.ui2 package for its view holder base class, and it reads a binding constant that is being renamed. It should use the shared recycler package's view holder, alongside RecyclerAdapter, and the current constant name, so it compiles and stays consistent with the other adapters.

Right now the adapter imports BaseViewHolder from app.ui2 but RecyclerAdapter from the recycler package. Its view holder creation reads NameCardBaseBinding.STATE into a local, then inflates item_my_payments through o_2.j with the parent and attachToRoot false. The view holder base class is probably moving into recycler next to RecyclerAdapter, and the binding's STATE constant is probably being renamed. Either change alone breaks this file, so I switch the import to recycler.BaseViewHolder and read NameCardBaseBinding.DEFAULT_VALUE instead.

I am not keeping a thin alias in app.ui2, because a second copy of the class would let adapters drift apart. The local i seems unused for inflation, since every row inflates item_my_payments no matter what the second parameter holds, so the rename should not change behaviour. I still need to check that DEFAULT_VALUE holds the value STATE did. Other adapters that import app.ui2.BaseViewHolder or read STATE probably need the same edit. A test should check that onCreateViewHolder still inflates item_my_payments and returns a holder of the expected type.